The app has no way to fetch everything assigned to me across my learning journeys. It can only fetch a single item within one enrollment. A new assignment list screen needs these items from the backend, page by page, ordered by due date. It also needs to search them by text and filter them by status, so people can see what is due.

Today the Retrofit interface `BackendApi` can fetch one enrollment item by `enrollmentId` and `itemId`, returning `ApiEnrollmentItemResponse`. It has nothing that lists the caller's items across enrollments. The new assignment list view model needs a suspend call that returns a page of `ApiEnrollmentItemResponse` plus a `nextCursor`, so it can keep loading when the list end is reached. I'll add `listEnrollmentItems` on the `v2/organizations/{organizationId}/users/me/enrollment-items` route. It returns a new `ApiEnrollmentItemListResponse` holding `items` and `nextCursor`.

`status`, `query` and `cursor` are nullable `@Query` parameters, and Retrofit omits a null query parameter. That makes "all statuses", "no search" and "first page" fall out naturally. `maxResults` stays a required `Int`. A test should check that null arguments drop out of the URL, that the path is built with the organization id, and that a missing `nextCursor` parses as null on the last page.